In the movie player, BACK leaves the screen whenever no menu is open, even while the movie plays with its controls on screen. On a TV remote that is too abrupt. Users expect BACK to peel back one layer at a time: first the open menu, then the controls while playing, and only then the player itself. It should behave the same way as the other screens that use the same controls. The existing behaviour must stay: the controls hide five seconds after the last action while playing, a tap toggles them, and the position is saved when the player closes.

Today PlayerScreen in ViewActions handles all of this inline. A LaunchedEffect, keyed on the action counter, controlsVisible, menu, the player state and paused, waits 5000 ms when the controls are shown, no menu is open, the state is PlayingState and playback is not paused. It then hides the controls and requests focus on the screen's own FocusRequester. A second effect, keyed only on controlsVisible, moves focus to play/pause when the controls appear. The BackHandler closes the menu if the controls and a menu are both open, and otherwise calls onBack(). That branch is the bug: with the controls shown and no menu open, BACK leaves the screen.

I would rather not add one more branch to that BackHandler. The shared controls already come with helpers from the same package as PlayerControls and PlayerKeyHandler. AutoHideController handles the five-second hide, DelayedActionRunner handles focus, and OverlayDismissAction from app.live.delay handles the layered BACK: menu, then controls while playing, then the screen. Using them keeps this screen in step with the others and drops the copied timing and focus code. I will pass false as the first argument of AutoHideController and OverlayDismissAction. What that flag selects is unclear from the call sites, so I need to check that false gives the movie behaviour before relying on it.

The wiring needs some adapting. The helpers want typed MutableState values, but controlsVisible, menu, paused and dragging are held as MutableState<Any?>. I will cast them under @Suppress("UNCHECKED_CAST"). The player state has to be kept as the State from collectAsState, not only read through the delegate, so the helpers can see it change. It gets wrapped with Q.Y_2.of and passed as an OverlayState state. The screen's FocusRequester becomes the same h0.n_2() wrapper as menuFocus and playFocus, and the modifier uses focus.real. The focus effect is now also keyed on menu.value, so focus can move into a menu when it opens, not only when the controls appear. onBack goes through J4.a_2.of. AutoHideController also gets dragging, which the old inline effect ignored, so the hide probably waits while the slider is being dragged. The doc comment on PlayerScreen needs to describe the new BACK order.

Edge cases follow from "while playing". When the movie has ended or is paused, BACK with the controls shown should still leave the screen, because there is nothing to hide back to. The movie test relies on this: it seeks past the end of a 2 s clip and expects BACK to close the player. The initial focus request on launch goes away, so I will count on DelayedActionRunner to place focus when the controls first appear, and check that key handling still works afterwards.

The tests need the test probe to press BACK the way the system does. ScreenProbe will keep its activity and add back(), which calls onBackPressedDispatcher.onBackPressed() so BackHandler receives it, then idles the main looper. Key presses already idle the looper too.

The tests should pin down three things. For the movie, a tap hides the controls and another shows them, and BACK after seeking to the end leaves the player with the finished position saved. For a live stream that keeps playing, the controls hide no sooner than about five seconds after a tap; I will check both wall time and uptime, since the Robolectric clock may not track wall time. With the controls shown, the first BACK only hides them and leaves the screen open, and the second BACK closes it.